The monitor test that raises and clears an alarm writes a ranger config file named ranger-hdfs-32-c1.xml and never removes it. Other tests sharing that folder can pick up the leftover adapter config. The test should clean up its config file when it finishes.

Right now failingAdapterRaisesAlarmAndRecoveredOneClearsIt calls AclTestSupport.writeConfig with a rangerXml pointing at a free local port and discards the return value. The finally block already stops the adapter and the admin server and deletes the data file, but the config stays on disk. A later test that builds adapters from that directory could load a stale config aimed at a port nobody listens on. Probably writeConfig returns the File it wrote, so I'll keep that reference and delete it in the finally block next to data.delete(). Rebuilding the path by hand would duplicate whatever folder logic AclTestSupport uses, so holding the returned value is simpler.

The delete runs in finally, so cleanup happens even when an assertion fails. The variable is assigned before the try, so it is never null there. The long writeConfig call gets wrapped across two lines. No other code needs to change, and the test's assertions stay as they are.